In the rider save/update flow, the local that holds the JSON built by getJSonValues() and sent to the server is named responseJSon. That name is misleading, because the value is the request body and not what the server returns. Name it for what it holds, matching the other activities getting the same cleanup.

Inside the background task of RiderOffice2HomeActivity, getJSonValues() builds a JSON string. That string goes as the body of a POST through HttpProcess.getInputStreamFromServer, either to UPDATE_RIDER_URI when setupComplete is true or to SAVE_RIDER_SETUP_URL otherwise. The result of that call is stored in response. So the local called responseJSon actually holds the outgoing payload, which sits confusingly beside the real response. The same pattern appears in the cancel, decline, failed-ride, submenu and home-to-office activities, and I'm renaming it consistently in those too.

Renaming it to requestJSon is the least invasive fix. Dropping the variable and inlining getJSonValues() into both branches would call it twice in the source and lose the clear name. The rename is purely local: both branches, the URIs, REQUEST_POST and the trailing null/true arguments stay the same. Behaviour shouldn't change. The check is simply that it compiles and that both the update and the save paths still post the same body.